The DI factory classes refer to Dagger's internal runtime types by single-letter names: dagger.internal.c for the factory interface, dagger.internal.g for providers, and dagger.internal.f.a, .b and .e for precondition checks. Reading or reviewing AppTypeHolderFactory and its sibling factories and component code means translating these letters in your head, which is error-prone. We want every factory and the component builder to use Dagger's real, descriptive names for these types and checks, with the same behaviour. That makes the wiring readable and lets it line up with the names used by the Dagger runtime and its documentation.

Today AppTypeHolderFactory declares that it implements dagger.internal.c<AppTypeHolder>. It keeps four fields of type dagger.internal.g, one each for the AppIdResolver, the app name, the app version and the SDK level. Its static provideAppTypeHolder wraps the module call in dagger.internal.f.e. From how it is used, c is Dagger's Factory and g is its Provider. The f.e wrapper around a provides-method result matches checkNotNullFromProvides. In the component builder, f.b around setDependencies matches checkNotNull, and f.a(dependencies, AppDependencies.class) matches checkBuilderRequirement. So the single letters are just unclear aliases for well-known Dagger types. Nothing in this wiring depends on them being short.

I'm renaming the references in place: c becomes dagger.internal.Factory, g becomes dagger.internal.Provider, and the f calls become the matching Preconditions methods. I'm not adding import statements or an alias layer. The other factories already use fully qualified dagger.internal names, and keeping that form keeps the change a plain rename. This class keeps its generic type arguments. Siblings such as ContextStringFactory, FacebookInteractorFactory and AdsFactory use raw types, and I'll leave them raw rather than also tightening generics in the same pass.

The rename only works if it is complete. AppTypeGroupFactory, ContextStringFactory, FacebookInteractorFactory, AdsFactory and the provider fields in DaggerAppComponent's AppComponentImpl all have to move together. So do any further factories that still use the old letters. I also need to confirm that dagger.internal.Factory, Provider and Preconditions, with checkNotNullFromProvides, checkNotNull and checkBuilderRequirement, actually resolve against the Dagger version on the classpath. If some of them don't exist there, nothing compiles. Once done, a search for dagger.internal.c, .g and .f should turn up nothing.

Behaviour must not change. provideAppTypeHolder still delegates to module.provideAppTypeHolder with the same four arguments, and create still builds the factory from the same providers. A null returned from a provides method should still fail at the precondition. The builder should still reject a missing AppDependencies. The tests should check that the component builds and hands back a non-null AppTypeHolder. They should also check that build() without setDependencies still throws.